The correction-list tests decide they are done as soon as the list reaches an expected row count. That condition can be true while requests are still in flight. On opening, the first page is asked for twice: once when the first tab gets checked, and again from onCreate. So a late answer can land after the check and disturb the next step, or leave work running into the next test. Each step should settle only once every request the screen sent has been answered and handled, and only then check status, visibility and row counts, so the tests are deterministic.

Right now each step of the correction-list test polls with waitFor until a condition holds. In the opening helper that condition is the adapter size equalling the expected rows. In the tab helper it is the status matching, the recycler view being shown and the row count matching. After paging to row 15 or refreshing, it is again a size check. The trouble is that these conditions say nothing about outstanding work. Opening the activity requests the first page twice, once from checking the first tab and once from onCreate. The size can match after the first answer while the second is still on its way. When that answer is handled later it can reset or append data in the middle of the next step. The same can happen with a duplicate or late answer after a tab switch or a refresh.

I want a wait that means "nothing is pending". ServerTest is getting waitForAnswers. It polls the OkGo client's dispatcher until no calls are running or queued, then idles the main looper, then checks the counts again. The counts are checked twice because an answer is posted to the main thread before its call counts as done.

Once that returns, the screen is in its final state. The expectations then become plain assertEquals and assertTrue after the wait, not conditions folded into the wait. That is better than keeping waitFor with a stricter predicate. A predicate can only name the end state I expect, so it can pass too early. And if the final state is wrong, a named assertion reports what differs, where a waitFor only reports a timeout.

The tab helper no longer needs to hold the list view up front. It can look up the recycler view after the wait and assert it is shown, since the loading view stands in its place until the answer arrives. The paging checks (17, then 19 rows) and the refresh check (back to 15) follow the same pattern. IndexTest's open uses the same helper, because the products and notices load separately. What the tests should pin down is the settled state: correct status, a visible list and exact row counts, with no request left running afterwards.